If the positioning service isn't ready when MegrezManager first loads, the request listener is never built and stays null for the life of the class, so PDR and location callbacks never arrive. The listener should always exist. Separately, getAltitude should not fail when the current location changes while it runs.

Right now the static initializer builds `requestListener` only when `isReady()` is true at class-load time. Class loading can easily happen before the service is up, and nothing rebuilds the listener later. So every later use of `requestListener` gets null for as long as the class lives. I'll make construction unconditional so it's built exactly once at load. I'll keep the block as a plain scoped block rather than restructure the initializer. Code that uses `requestListener` should probably still check `isReady()` where it matters, and those call sites need a look.

In `getAltitude`, the code reads `sCurrentInertLocation` twice: once for the null check and once to dereference. If another thread nulls it in between, that second read returns null and the dereference throws. I'll copy it into a local first and use only that local. The default of 0 stays the same when the manager isn't ready or there's no fix yet.

Tests should cover two things. First, loading the class while not ready still yields a non-null listener. Second, `getAltitude` returns 0 when the location is null and otherwise, when ready, returns the location's altitude.